The brick wall screen's secondary menu does not show its buttons the way other screens do. It still uses the old way of handing over its item builder and ends by locking the menu, so the menu is never populated. It should fill in like the booth, presenter and presentation screens.

When a secondary menu is configured, the brick wall activity builds a SecondaryMenu and passes the item builder through setMenuItem. It then calls lock() on the built menu, so nothing ever calls populate(). The builder's setters are being renamed across all the screens, and the item builder is now passed through setItemLoader. The old name probably no longer exists on the builder. Elsewhere, lock() is a builder step that comes before build(), and the built menu is populated directly afterwards. So calling lock() on the built object here is almost certainly wrong.

I will use setItemLoader and end the chain with build().populate(), as the app user and presenter screens do. I will leave out lock(), because this screen did not lock the builder before. I am also relaxing showGrid from private to a final, package-visible method, probably so that other code or tests in the package can call it. The null-grid branch, which starts the data retrieval, stays the same. A test should check that a configured menu ends up with buttons in the icon container.